Several callbacks and helpers in the game activity use parameter and local names that say nothing: `i`, `arg0`, `network`, `network2`. When reading the connection callbacks or the internet-connectivity check, you have to work out from context what each value is. The push-setting check in the GCM service has the same problem with a variable called `index`. These names should say what the values are. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the activity, `onConnectionSuspended` takes an int named `i` and logs it. `onConnected` takes a Bundle named `arg0` and logs its `toString()` when the revoke client is null or not connected. `IsConnectedInternet` stores the Wi-Fi `NetworkInfo` in `network` and the mobile one in `network2`. It returns true when Wi-Fi is connected, otherwise whether mobile is non-null and connected. None of these names tell a reader that the int is a suspension cause, that the Bundle is a connection hint, or which network is which. I'm renaming them to `cause`, `connectionHint`, `wifiNetwork` and `mobileNetwork`. Those match what the values actually are. In the push service, `index` holds the value read with `getInt(pushTypeName)` and is compared against zero, so `option` describes it better.

I'm deliberately not restructuring `IsConnectedInternet`, for example by splitting out the inline assignment inside the condition. That would widen a pure rename into a logic edit. Renaming parameters of the `@Override` methods doesn't affect callers, since Java matches overrides by signature, not by parameter name. All renames are local, so nothing outside these methods needs touching. The existing behaviour, including the `toString()` call on the hint, stays as it is. Because nothing observable changes, a compile plus the existing connectivity and push checks should confirm it. No new test needs to pin anything down.